The AmbiEmojiPreview tests split one scenario across two tests. Both do the same setup: register a listener for EmojisChanged, create a preview, and add two emoji. The second test then adds a third emoji. This duplicates work and makes the suite longer without checking anything new. I want a single test that covers filling the slots and then shows that one more emoji changes nothing.

Right now the first test adds a grinning face and a thumbs-up, then checks that the last EmojisChanged payload is those two in order. The second test repeats that setup exactly, adds a party popper, and asserts that exactly two events were sent and that the last one is still the original pair. The first test is a prefix of the second, so I can merge them. I keep the first test's assertion after the second add, then continue with the third add and the existing size and content checks. The name should describe both behaviours. The same kind of consolidation is happening in the other test suites, where a standalone test is folded into its near-twin.

The merged test has to pin down three things. Adding to the selected slot and then the first empty one gives the list in that order. The overflow add sends no further EmojisChanged event, so the count stays at 2. The last payload is unchanged. Checking the intermediate state before the overflow keeps the coverage the old first test had. I also drop the second listener registration and the second preview instance that the split version needed.